The information error callback builds its maintenance and withdrawal dialogs with stale `ErrorDialogData` fields. It uses `isFinish`, and it puts the error authentication id into the confirm button text. Other error callbacks now describe dialogs by whether they can be cancelled, and they pass the authentication id as its own value. This callback should match them, so the withdrawal dialog carries the id correctly and cancel behaviour is the same everywhere.

Right now `InformationErrorCallback2` switches on `variant`. For 0 it casts `param` to `MaintenanceLinks` and shows a Maintenance dialog with `isFinish = true`. For any other value it casts `param` to `String` and shows a Withdrawal dialog with `isFinish = false`, placing that string in `buttonConfirmText`. That puts an authentication id on a button label, which is wrong. The home and point-top callbacks now build `ErrorDialogData` with `cancelable` and `errorAuthenticationId`, so this file is behind. It probably won't compile once the old fields go away.

I'll keep the meaning the same and only rename the flags. Maintenance becomes `cancelable = true` and withdrawal becomes `cancelable = false`. The id moves to `errorAuthenticationId`, as the other callbacks do. I'll update the comments too. The tags, messages, `presetContentRes` and the casts all stay unchanged, so a wrong `param` type still makes the cast throw. A test should check that variant 0 produces a cancelable Maintenance dialog with the links. It should also check that other variants produce a non-cancelable Withdrawal dialog whose `errorAuthenticationId` is the passed string and whose confirm label no longer comes from it.